Every album fragment in the image picker shows whatever list was handed to the most recently created one, so switching albums or keeping several fragments around can show the wrong pictures. When the picker is recreated, for example while the camera app is in front, an album can also come back empty. Each album should keep showing its own pictures, including after recreation.

Right now `AlbumFragment.create()` sorts the caller's list and stores it in a static `data` field. It attaches an empty arguments Bundle only so that the `args != null` check in `onCreateView` passes, and `onCreateView` then reads the static field. Every instance therefore shares one list, and the last `create()` call wins. If the process dies and the fragment is restored, the static field is probably null, so the fragment falls through to the empty layout. An instance field wouldn't fix the restore case, because the framework rebuilds fragments through the no-argument constructor and only hands back the arguments. So I'll put the list into the arguments with `putParcelableArrayList` under `ARG_DATA` and read it back from `args`, then drop the static field.

`AlbumItem` has to be Parcelable for this to work, and I still need to check or add that, including that its sort order survives the round trip. The in-place sort of the caller's list and the empty-layout path for a fragment built without `create()` stay as they are. Very large albums could make the Bundle big, which is probably worth a look. A test should create two fragments with different lists, confirm each one shows its own items, and confirm that a recreated fragment still shows its list.